When the arrival screen starts from the current time and the minute is 51 to 59, the default time comes out wrong. Rounding up to the next ten gives 60, which is past the end of the quarter-hour minute wheel, and the hour is not advanced. The wheels should instead show 00 of the next hour, wrapping past midnight, for both the pickup and flight time pickers.

Right now, when m % 10 is non-zero, the code rounds the minute up with l = 10 - m % 10 + m and sets wheel_minutes (and wheel_flight_minutes) to l / 15. For m from 51 to 59, l is 60, so the index is 4. On a wheel with quarter-hour slots that index is probably past the last slot, and the hour wheel keeps the current hour. The rounding itself is fine. The fault is that the carry into the hour is dropped.

I'll keep the rounding and split l into an hour carry and a remainder. The hour wheel gets (h + l / 60) % 24, so 23:55 wraps to 0, and the minute wheel gets l % 60 / 15. The exact-multiple-of-ten branch never reaches 60, so it can stay as it is. The same fix applies to the flight wheels, and the other fragments that round the same way need it too. Tests should check that 14:37 gives 14:30, 14:55 gives 15:00, and 23:55 gives 00:00.